The generic test helpers for calling backend APIs and finding a view by its text are reached through feature-specific helpers such as Members and Screens. Tests about shops, chat, vlogs and questions then depend on the member helper for plumbing. These shared helpers should live with the common test base, so each test reads clearly and the member helper stays about members.

In this shop-with-goods setup, opening the personal shop and paying the deposit both go through Members.call. Other tests do the same, and some find views with Screens.withText or Members.withText. Those calls are plain HTTP-as-a-member and view-lookup plumbing, not member logic. Every test already extends AppTestSupport, so that base class is the natural home. Adding one more util class would just repeat the same scattering. Here I switch both call sites to AppTestSupport.call with the same arguments. The member-specific helpers, like Members.callForm for the ID-card upload and Members.register, awaitText and befriend used elsewhere, stay where they are.

The other files need the same change at every Members.call and at each Screens or Members withText, and the old definitions probably need removing or delegating. I should search for leftover callers. This refactor doesn't change behaviour, so the test suite covers it. In particular, the shop setup should still end with paid orders and goods on sale.